On the email OTP screen, the verify and resend actions guard themselves with busy flags, but the names are crossed. The verify request uses the flag called "resending" and the resend request uses the flag called "verifying". The behaviour mostly works, but anyone reading or extending the code will pair the wrong flag with the wrong action. That invites real bugs, such as a future change that blocks resending while a verification is in flight. Each action should be guarded by the flag that carries its own name, and every place that clears a flag should agree.

Right now the verify branch of OtpClickListener checks and sets isResending before it disables verifyButton and enqueues the request. It also clears isResending in its local-error catch. The resend branch checks and sets isVerifying, and a comment apologises for the mismatch. The clean-up paths follow the same crossed naming: the verify response in LoginResponseTask, the verify error dialog path in DialogRunnable, the resend failure in OtpResendResponseTask, the resend dialog paths, and the countdown's onFinish. Because every site is consistently swapped, the two actions already use separate flags. The problem is readability, and the risk that someone later "fixes" one site alone and ends up with shared or stuck state.

I swap the usage instead of renaming the fields. The field names already describe the intent: the activity's comment says each flag guards only its own request. So verify gets isVerifying everywhere and resend gets isResending everywhere. That covers the click listener, both response tasks, both dialog cases, and the countdown onFinish. I drop the apologetic comment and keep only the note that onFinish also clears the resend flag. While I'm in the countdown code I also correct the misspelled local remaingerSeconds. The one real hazard is missing a single site. A flag set under one name but cleared under the other would leave a button permanently dead, so I still need to search the rest of the project for any other reads or writes of these flags.

Tests should pin down that a verify in flight does not block resend, and the reverse. They should also check that each error or failure path re-enables the correct button and lets the next tap through. Finally, they should check that the countdown finishing lets resend fire again.